The address-list loading test in AccountJobsTest only checks that "暂无数据" is missing from the loading cover's own text. Text from the page behind can still reach the user. The test should require that the only word a user reads while the list loads is the cover's 返回.

Right now the test waits for the include_wait_dlg cover on MineAddressActivity to show. It then asserts that "暂无数据" is not among shownTexts(cover()!!). That looks only inside the cover's subtree, so it cannot see text from the page beneath, such as the title bar or an empty-state label. If the cover failed to hide that text, the test would still pass. It is also a blacklist against one string, not a statement of what the screen should show.

I'll ask AppScreens.readTexts for the whole window instead. It keeps shown, non-blank TextViews that no later-drawn opaque view fully covers. Then I'll assert that the result equals listOf("返回"), which pins the exact reading. The new assertion message says the 返回 reads "on its own ground", meaning it sits on its own backdrop rather than on the page behind. The browse and collection tests get the same check. The tap on muti_tv_title_back and the isFinishing assertion stay unchanged.